The router code does not line up with the logging and record APIs the rest of the codebase is moving to. `LogRecord` now lives in the top-level `record` package, and loggers are called through the short level methods (`i`, `v`, `d`, `w`, `e`) instead of `info`, `verbose` and `debug`. The Router should compile against these and log at the same levels as before.

Router imports `app.record.LogRecord` and logs through `LoggerAccessor.getLogger()?.info(...)` in three places. Those are `dispatch`, which logs the route being dispatched; `addConsumers`, which logs the consumer class names; and the lazy sort inside the double-checked block over `consumersSorted` in the getter for consumers. Elsewhere, `LogRecord` is being defined in the `record` package, and `TopicSubscriber` already imports it from there. The other call sites are switching to `.i`, `.v`, `.d`, `.w` and `.e`. So Router needs to import `record.LogRecord` and call `.i` in place of `.info`. I keep the info level so that log filtering still behaves the same.

I could keep the old `info` name alive with a shim extension. I won't, because every neighbouring file is converting outright, and a shim would leave two spellings in use. The message texts, the tag, the null-safe `?.` call and the sorting and locking logic all stay as they are. Whether Router really uses `LogRecord`, or only carries a stale import, still needs a look. Other users of `app.record.LogRecord` in this module probably need the same import change. There is no behaviour to test beyond a compile check. A logger fake could confirm that `dispatch` and `addConsumers` emit at info level with the same message text.